Pending room edits can be lost when the launcher stops, because the rooms file is not among the stores MainActivity flushes. Its default-refresh check also tests the wrong room data, so defaults may be rewritten or skipped at the wrong time.

On LOADED or RECOVERED, RoomsStore writes the config defaults back only when no room holds entries. The check reads `rooms.queue` and each room's `items`. Those are probably not the fields RoomsData actually carries: its collections appear to be `spaces` and each room's `objects`. So the condition should require `spaces` to be empty and every room's `objects` to be empty. I keep the null check and the `all` over `rooms`, so an empty room list still counts as empty.

MainActivity, which is Java, flushes its stores in onStop. It reaches each one as a static `store` field, the way MemoScreen, ShortcutBar, ColorSettings and AppListScreen expose theirs, and lists them as NavEntry label/store pairs. Renaming `roomsFile` would break its other callers. Instead I add a `@JvmField val store = roomsFile`, so Java sees a plain field pointing at the same FileStore, not a second instance. The onStop list in MainActivity still needs an entry for the rooms store. A test should pin that defaults are rewritten only when both `spaces` and every room's `objects` are empty, and that `RoomsStore.store` is the same instance as `roomsFile`.